The home screen's click handling and task-card actions carry misleading class names. The single listener that handles every home-screen tap (header, bell, calendar, menu, update button, wifi card, quick reorder, upcoming, news more) is named as if it served only the menu. The action attached to the committees and assignments task cards, which opens a link, is named as if it dealt with a "main message." These names should say what the classes actually do, so readers of the home binding code can tell at a glance what each tap does. Behaviour must stay exactly the same.

Today the home binder wires the header to a `MenuClickListener` built with the fragment and kind 3. The committees and assignments tiles each get a `MainMessageAction` carrying their URL from the links map, the fragment, and mode 0 or 1. `HomeFragment` uses the same listener class for the bell, calendar, menu, update button, wifi card and its connect button, quick reorder, upcoming all/add and news more, each with its own kind number. The name "Menu" covers only one of those, so it misdescribes a shared dispatcher. `MainMessageAction` stores the URL in a field called `message`. Its own doc says modes 0 and 1 behave the same and any other mode passes the message to openUrl. So opening a URL is what it does, and the class name hides that.

I'm renaming rather than restructuring. Splitting the listener into one class per kind, or turning the action into a plain lambda, would touch far more code and risk changing dispatch. A rename keeps every kind and mode number, every constructor argument order, and the two-argument form that fixes mode at 2. So the header still gets kind 3, committees mode 0 and assignments mode 1. I'm leaving the `message` field name alone for now, though it probably deserves a later look.

Every constructor call has to move with the class rename. That means the binder, the fragment's onViewCreated wiring, the news-more binding, and any other call sites elsewhere in the project, which I'll find by searching. The fragment's layout listener is getting a clearer name in the same pass. There is no behaviour to test beyond compilation. A quick check that tapping the header and the two task tiles still reaches the same destinations is enough.